The render parameters in PixelBuffer are named as if they were a color mode and a transparency value, but what gets passed through to ImageProcessor#enhance is an enhancement range: a lower and an upper limit. The misleading names, javadoc and field comments make render hard to call correctly. The render path should describe its parameters as the range bounds they are. A stray unused local in the highlighting loop should also go.

Today render takes `mode` and `alpha`. It copies originalPixels into workPixels, stores both values in fields that default to 0 and 255, and forwards them to processor.enhance. The javadoc calls them a "method to compute render colors" and a "transparency value". Yet the method points at ImageProcessor#enhance. I read the two values as the lower and upper bounds of an enhancement range, and the 0 and 255 defaults fit a full 8-bit span. So I am renaming the fields and parameters to `lowerLimit` and `upperLimit` and rewriting the javadoc to match. Values and defaults stay the same. I keep the order of the two assignments and the comment between them about each render restarting from originalPixels, so nothing changes in behaviour. I am not adding range validation, such as lower not above upper. That would change behaviour, and the correct clamping probably depends on what enhance expects.

Because this is only a rename, callers passing positional ints are unaffected at compile time. Any caller or test that reasons about "mode"/"alpha" still needs a look, and ImageProcessor#enhance's own parameter names should probably be aligned too. The highlight loop has an `Object o = null` that is never used, so I drop it. A test should check two things. First, render forwards exactly the given lower and upper values to enhance. Second, workPixels is reset from originalPixels on every call.